Picking a company photo from the gallery goes through an image-loading helper that the platform has deprecated. The picked picture should be loaded some other way, and it should still be re-saved as a JPEG in the cache and used as before.

When a picture comes back from the picker, EtpPhoto turns data.getData() into a Bitmap with MediaStore.Images.Media.getBitmap. It then compresses that Bitmap as JPEG at quality 80 into etp_img.jpg in getCacheDir(). The getBitmap helper is deprecated. I can get the same result myself by opening the URI through getContentResolver().openInputStream and passing the stream to BitmapFactory.decodeStream, then closing it. I do not want to switch to ImageDecoder, because it exists only on newer API levels and would need a version branch. The stream approach also works on older devices and keeps the rest of the method as it is.

The new code needs imports for BitmapFactory and InputStream. The stream is closed on the normal path only, so an exception during decoding would leak it. The surrounding try probably handles the exception, but that still needs a look. openInputStream can also return null, and decodeStream returns null for data it cannot decode. In that case bm.compress would throw. A test should pick a normal gallery image and check that etp_img.jpg is written and the upload proceeds. A second test should use an unreadable or non-image URI and confirm it fails gracefully rather than crashing.